In DateNoonPicker, the helper that gives the number of days for a month is named as if it took the year into account. It doesn't: day counts come from a fixed year, so February always offers 28 days. The name misleads anyone reading or calling it. The helper should have a name that says it depends on the month only, with no change in behaviour.

The private helper getDaysInMonthAndYear takes just a month value and builds a Calendar. Its own comment says day counts come from a fixed year, so February always gets 28 days whatever year is displayed. Two places use it: the month picker's value-change listener, which caps dayNp's max value when the month changes, and the setup code, which sets dayNp's range to 1 through that count after setting monthNp. The "AndYear" in the name promises leap-year handling that isn't there.

I could make it honour the displayed year instead, but that would change what users can pick, and the comment states the fixed-year choice on purpose. So I'm only renaming it to getDaysInMonth and updating both call sites in this file. Because the method is private, no other code can depend on the old name. Other naming cleanups (listener parameters, ToolbarView setters, TimerHandler's counter) go along with this one and are also behaviour-neutral. A test, if any, should check that February yields 28 days and a 31-day month yields 31, both before and after the rename.